When the video direction query for a device channel returns any result code other than 20000, the caller gets no message, success or failure, and waits forever. Callers need a failure callback carrying the actual result code so they can react or report it.

Right now the runnable calls GetVideoDirection with the channel index as a decimal string and checks the parsed result code inline. On 20000 it parses the JSON. A missing direction counts as normal, and a JSON parse failure is reported as what=2 with code 1. Any other result code falls through silently, so the handler never hears back. The failure convention is already there: what=2, the code in arg1 and 1 in arg2. I extend it rather than invent a new message type.

I store the parsed code in a local `result` so I can both compare it and send it. The new else branch sends what=2 with that code. The success path and the JSON-failure path stay as they are. A test should feed a non-20000 code and expect exactly one what=2 message whose arg1 equals that code. It should also confirm that 20000 still yields the direction result. If the API ever returns 1, it would look the same as a parse failure, which is worth a quick check.